The topics fragment binding refers to its layout by a hard-coded numeric id in `bind` and in the `inflate` overloads. That number silently goes stale whenever resource ids are reassigned, and then `bind` or `inflate` breaks at runtime. The binding should refer to the `fragment_topics` layout by name, so it stays correct across resource changes, in line with the other binding classes.

Right now `FragmentTopicsBinding` passes the literal 2131492944 to `bind(component, view, ...)` and to both deprecated `inflate` overloads that call `inflateInternal`. The comment in `bind` says the view must be the root of the layout with that id, and that the id must match the one used in the inflate overloads. A literal gives no guarantee it still points at `fragment_topics` after the R class is regenerated. If it drifts, the check or the cast of the result can fail, or the wrong layout gets inflated.

I'll use `ai.chat.bot.assistant.chatterbot.R.layout.fragment_topics` in all three places. That keeps them in sync by construction and lets the compiler catch a missing layout. I'm writing the fully qualified name instead of importing R, which matches how the sibling bindings are being updated: story, ai writer, images history and the two in-app ones. The other overloads of `inflate` probably delegate to these, so I'll check them for more literals. A test should inflate through each path and then bind the resulting root view, to confirm the same id is accepted end to end.